The shared test helper that waits for a condition only runs work that is already due on the main looper, so it never moves the looper's clock. Anything posted with a delay, such as a spinning animation's frames or a delayed result, never runs, and waits time out. The wait should let the looper's clock advance along with real time.

Today `await` loops until a wall-clock deadline of `System.currentTimeMillis() + millis`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only tasks due at the looper's current time and never advances that time. So `postDelayed` work, and Choreographer frames once the new root-check test pauses `ShadowChoreographer`, stay queued for ever. Conditions like `check.isFinishing()` or the failure view appearing then depend on code that never gets a turn.

I'll change the call to `idleFor(Duration.ofMillis(20))`, which steps the fake clock in small slices and runs whatever falls due. I'm not using one big `idleFor(millis)` or run-to-end. The rooted-check spinner never stops, so running to the end would never return, and one big jump would drain a flood of frames before background threads like the su call have finished in real time. Small steps keep the fake clock roughly in line with wall time. I'll also need the `java.time.Duration` import and a doc note on the clock behaviour. One caveat: the clock advances 20ms per pass however long a pass really takes, so it can drift from wall time, probably harmlessly. Tests should check that delayed posts and the root-check flows finish within their budgets.